On the "我的" (Me) screen, tapping the "红包" (red packet) entry does nothing. It should open the red-packet page listing the signed-in user's own coupons, and only theirs. Right now users have no way to reach their coupons from their profile.

PersonalCenterFragment has a single onClick that switches on the view id. Its comment says only the views listed in the @OnClick annotation are bound to that handler. tv_red_packet is not in that list, so no listener is ever attached to it and a tap never reaches the switch. The fix is to add R.id.tv_red_packet to the annotation, not to attach a listener by hand in onCreateView. That keeps every click in one debounced handler, and unbind clears it the same way it clears the others. I still need to check that the switch has a case for tv_red_packet that starts the red-packet activity, and add one if it doesn't.

The generated binding uses findRequiredView, which throws if the id is missing. So every layout this fragment inflates must contain tv_red_packet, and I need to confirm that for both the lead and the normal header layouts. The binding class also needs a field for the view, the listener set in its constructor, and the listener cleared in unbind. A test should sign in a buyer, tap tv_red_packet, follow to RedPacketActivity, and assert that the buyer's own coupons ("满500元可直接抵扣", "满200元可直接抵扣") appear while "满1000元" does not.